Screens that show a loading layout set its state with bare integers: 0 for content, 1 for empty, 3 for error. Readers have to guess what each number means, and some call sites carry comments just to decode them. The state-setting calls should name the states they pick. Behaviour should stay exactly as it is, and it should be clear at a glance which state each call selects.

In AdvisoryTypeActivity's request callback, loading.setStatus gets 0 on status 1000, and 1 with "暂无数据" when the parsed category list is empty. It also gets 1 with the server's "data" text for other statuses, and 3 on JSONException or onError. The same pattern appears in ProductDetailActivity, FragmentHome, FragmentAdvisory, FragmentAdvisoryNew and FragmentNewBigClass. Some of those files keep comments like "// 3: error" just to explain the numbers. The fix is to pass LoadingLayout's named constants, SUCCESS, EMPTY and NO_NETWORK, so the calls read by themselves. I won't add a local enum or a per-screen helper, because that would spread the mapping out again.

It matters that each constant equals the old number, so I still need to check that SUCCESS is 0, EMPTY is 1 and NO_NETWORK is 3 in LoadingLayout. Naming the JSON-parse failure NO_NETWORK is a bit off, but it keeps the state shown today. Changing that is out of scope. Where a leftover numeric comment becomes redundant, I can drop it. This is a pure rename, so no behaviour test is needed. A quick check is to force an empty list, a non-1000 status and a network error, and confirm the same empty and error views still appear.